The vertex file analyzer has three problems. A file holding a single point, such as one line "1 2 3", is not read as that point. Every file it reads, by path or by URL, stays open, so repeated use keeps using up file handles. When the 3D graph tool is given a file that does not exist, it ends with status 0, as if nothing went wrong. Reading one-point files, releasing files once read, and exiting with an error status are all needed.

The analyzer reads each file twice, once to count lines and once to collect the text. The BufferedReader in each pass is set to null without being closed. Nulling it does not release the descriptor, so both the path and URL branches leak. Next, the line separator is chosen by splitting the text and moving on to the next candidate while split.length <= 3. The separator appended to the text already accounts for two pieces, so a one-line file never passes that test. It falls through to splitting on the empty string, which breaks it into characters. The error exit uses DEAD_ = 0, so a missing file looks like success to any caller or script.

I will close each reader right after its loop, in all four places, rather than rework the code into try-with-resources. That keeps the change small in code that relies on its fields. I will lower the threshold to <= 2, since that is the first count that means a real split happened, and set DEAD_ to 1. The reader class needs matching fixes: a close method, closing its counting pass, and throwing UncheckedIOException when a file cannot be opened. LineFeedCodeAnalyzer should prefer CR+LF when the text contains it.

The tests should check that a one-point file gives 1, 2 and 3 as the first entries of X1, X2 and X3. For leaks, I will construct the analyzer ten times by path and ten times by URL and check that the count under /proc/self/fd grows by fewer than ten. That ties the check to Linux, which is acceptable for now. For the exit status, I will launch Graph3DWindow in a separate JVM on a missing file and expect exit code 1. Calling System.exit inside the test JVM would kill the test run.